The calls manager is hard to read and has copy-paste leftovers. Resetting calls uses a bare preferences name and a magic broadcast state number, and casts the activity reference to the type it already has. A filter-reset method clears the radius filters twice. The capcode filter loader stores its JSON in a variable named after regions, and the JSON arrays and notification manager have cryptic abbreviated names. I'd like this cleaned up so the code says what it means, with no change in behaviour. Mislabelled names like these make future filter bugs easy to write and hard to spot.

Right now `resetCalls` deletes all messages through the content resolver. It then clears the preferences file named by the literal "reload_statuses" and calls `mBroadcaster.broadcastIntentWithState(6)`. Both of those calls go through an explicit `(Alarmfase1)` cast on `alarmfase1`. The literal and the 6 say nothing about their purpose. The cast suggests the field was once a plain Context. Other methods in the class already call `alarmfase1.getSharedPreferences` and `getSystemService` without a cast, so the field is probably typed `Alarmfase1` now and the cast is noise. I still need to confirm the declared type before I drop it, because `mBroadcaster` has to resolve on the field's static type.

For the literal and the number, the project's `Constants` class is the natural home, since `Constants.SERVICE_NAMES` is already used a few lines further down. I'll use `Constants.PREFS_RELOAD_STATUSES` and `Constants.STATE_ACTION_RELOAD_ONRESUME`. I'm not touching any other file, so I need to check that those constants already exist and hold exactly "reload_statuses" and 6. If either value differs, the change alters which preferences get cleared or which broadcast state listeners receive. That is the one real way this cleanup could break behaviour. I'm not converting the other literal preference keys such as "settings" or "filter_gps" here. They appear many times, and changing them belongs in a separate pass.

The filter-reset method sets `radiusFilters`, `regionFilters` and `capcodeFilters` to null, then sets `radiusFilters` to null a second time. The repeated assignment is harmless but reads as if something else was meant to be cleared. The lazy getters rebuild from shared preferences when a field is null, so the three fields being null is the whole effect. I'll drop the duplicate rather than guess at a fourth field.

Most of the naming problems are in the filter serialisation code. The method that builds the push JSON uses `rjsonArr`, `rejsonArr` and `ccjsonArr`, which are easy to swap. Its capcode loop reuses `rf` as the variable for a `CapcodeFilter`. `getCapcodeFilters` reads "filter_capcode" into a local called `region_filter`. That is the kind of copy-paste trace that leads someone to read the wrong key later. `saveRadiuses` and `saveCapcodes` repeat the cryptic array names. `resetNotifications` names its manager `notManage`. I'll use `radiusJsonArr`, `regionJsonArr`, `capcodeJsonArr`, `cf`, `capcode_filter` and `notificationManager` consistently. The renames have to stay matched at every use, especially the three `json.put` calls. There, "filter_gps" must still get the radius array, "filter_capcode" the capcode array and "filter_region" the region array.

I'm deliberately leaving logic alone. The `isEmpty() == false` comparisons, the `commit()` calls and the `e.printStackTrace()` handling all stay as they are. Changing them would turn a readability change into a behaviour change that needs its own review.

A test can check what must not move. After `resetCalls`, the "reload_statuses" preferences are empty and one broadcast goes out with state 6. After a filter reset, all three filter getters reload from saved preferences. The push JSON built from known radius, region and capcode filters puts each array under its matching key. `saveCapcodes` followed by a fresh `getCapcodeFilters` returns the same filters.